The bind-mobile screen and several sibling activities (password update, contact us, phone and email verification) each call the shared request client, loading-dialog helpers, toolbar setup and the ContentView annotation under different, inconsistent names. One method even carries an annotation with an unclear single-letter name. This makes the screens hard to read, easy to get wrong, and out of step with the shared app and base-activity code they rely on. Every activity should use the same request client and the same show/dismiss loading-dialog calls, with exactly the same request flow and dialog behaviour as today.

BindMobileActivity currently sends its requests through App.getAiiRequest(): sending the SMS code, verifying it, binding the mobile, and the reset-password path. It opens its progress dialog with showProgressDialog() and closes it with dismissProgressDialog(). It imports ContentView from an annotation package, and joinWithComma is marked with an annotation named z, whose meaning is unclear. The sibling activities are just as inconsistent. PasswordUpdateActivity uses App.getRequestClient() and dismissDialog(). PhoneVerificationActivity uses App.getApi(). EmailVerificationActivity uses App.getRequest() and dismissProgress(). Some screens call initToolbar and AppUtils.hideSoftInput. All of these reach the same request client and the same dialog, under different names.

The fix I want is to settle on one name for each concept and point every activity at it. The request client becomes App.getPostClient(). The dialog pair becomes showLoadingDialog() and dismissLoadingDialog(). Toolbar setup becomes setupToolbar, keyboard hiding becomes AppUtils.hideKeyboard, and ContentView is imported from the inject package. I could add aliases so the old and new names both work, but that would keep the very inconsistency I'm trying to remove. Renaming the call sites to one set of names keeps each screen readable on its own.

For the z annotation, the comment on joinWithComma already states the contract. An empty list gives "" and a non-empty one gives the joined string without a trailing comma, so the method never returns null. Marking it with android.support.annotation.NonNull says exactly that. It has no runtime effect, so callers don't change.

Behaviour must stay identical, and a few places need care. In the send-SMS callback, the dialog is dismissed only when response.getStatus() == 0, right before the countdown starts, and also on onServiceError. In the verify callback it is dismissed on onFailure and onServiceError, and both of those still call super first. The bind request is created with AIIResponse(this, false), which means the dialog opened on submit is the one from the click handler. That dialog is closed in onFinish after super.onFinish(id). Each renamed call has to stay in exactly the same branch, otherwise the dialog could be left open or closed too early. The true/false flag passed to AIIResponse stays as it is everywhere.

Beyond this file, PasswordUpdateActivity, ContactUsActivity, PhoneVerificationActivity and EmailVerificationActivity need the same renames. Any further activity using the old names will fail to compile once the shared names settle, so I'll search the project for getAiiRequest, getApi, getRequest, getRequestClient, dismissProgress, dismissDialog, showProgressDialog, initToolbar and hideSoftInput. BaseActivity, App and AppUtils probably already expose, or need to expose, the unified names. I still need to check that, and confirm ContentView actually lives in the inject package.

For testing, a clean build is the first check that nothing still uses an old name. Then on this screen I want to confirm four things. Tapping register with valid input shows the loading dialog, and it is dismissed on verify failure and service error. Requesting an SMS code with a zero status dismisses the dialog and starts the countdown on the code button. The bind request dismisses the dialog in onFinish whether it succeeds or fails. A unit check on joinWithComma should pin "" for an empty list and "a,b,c" for three items.